The test helper that opens a folio in the reader keeps only the finished activity. Tests therefore cannot rotate the device or change configuration on the reader. We need tests to drive a rotation and check that the orientation lock and the landscape relayout of folios work.

Today `Reader.open` builds the `FolioActivity` with `Robolectric.buildActivity(...).setup().get()` and passes only the activity to the private constructor. The `ActivityController` is dropped there. A rotation test needs that controller to call `configurationChange` with the new landscape configuration and then `visible()`, so the recreated window gets laid out. There is no other handle that can drive the lifecycle from outside. I'll have the constructor take the controller and keep it as a public final field next to `activity`, which stays `controller.get()`. Existing tests reading `reader.activity` then keep working unchanged.

One catch: after a configuration change the controller may hand back a recreated activity. The `activity` field still points at the first instance, so a rotation test should get the current activity from `controller.visible().get()` and query views on that. The new test should check that the portrait-only folio requests `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and the two-orientation folio requests `FULL_SENSOR`. After switching the qualifiers to landscape, it should check the folio width, the article width of three screens, and the heights of the landscape pages.